The second-password pending screens (lock, reset and register), along with the related verify presenters, look up their text through a separate strings holder, `NpAccountStrings`, instead of through the module's generated Android string resources. We want these presenters to resolve their titles, descriptions, resend link text and cancel messages from the npaccount module's standard Android string resources, keyed by the same `npres_second_password_*` names. That keeps the wording in one place, lets the normal resource and localization tooling handle it, and stops this module from depending on a parallel string table.

Right now the lock pending presenter imports `com.callalin.npaccount.NpAccountStrings` and hands its fields to `localeManager.getString`. There are eight call sites, in three groups. The first is `onCancel`, which builds an `NXToySecondPasswordResult` with `SECOND_PASSWORD_VERIFY_LOCKED_CANCELLED` and the verify-cancel message passed twice. The second is the title and top-description setup in `setView`. The third is the resend block: it formats `npres_second_password_pending_view_resend_description` with the day-validity text and sets the resend link text. The reset and register pending presenters and the join verify presenter follow the same pattern, so I need to move them all together. If I don't, half the flow reads from one source and half from the other.

The fix is to import the module's `com.callalin.npaccount.R` and reference `R.string.<same name>` at every call site. The key names stay identical, so no strings get renamed or rewritten. I'm not adding a wrapper or a new lookup helper. `localeManager.getString` should keep doing the locale-aware resolution. I do need to check that it accepts an Android resource id, which is probably an int. It may currently take the type that `NpAccountStrings` fields have. If the signatures differ, this needs an overload or a change in the locale manager. I also need to confirm that each `npres_second_password_*` key used here actually exists as an entry in the module's strings resources, including `npres_second_password_pending_view_email_valid_time_day_text` and the resend-description string.

The behavior around these lookups must stay exactly as it is. The lock screen still fixes the cancel status to Locked and masks the email through `NXStringUtil.getMaskedEmail`. It still always uses the day wording. It still sets the resend link text twice, once inside `setResendRegisteredEmailDescription` and once through `setResendText`. `setView` still calls `super.setView` first, because `pendingView` is assigned there. One edge case: the resend description must still contain exactly one format slot in every locale. Otherwise `String.format` throws or drops the validity text.

Once every reference is gone, any leftover imports of `NpAccountStrings` in other files need a look so the build doesn't break. A test should drive `setView` with a fake view and check the title, top description, masked email and formatted resend description against the resource values. It should also call `onCancel` and confirm the cancel code, the message, and the Locked auth status.